In the activity that shows a bundled asset page, the same WebView is looked up twice and held in two variables, `web` and `pdfView`. That makes it look like two views are involved. I want one reference to that WebView for both the loading code and the error fallback, with behaviour unchanged.

The activity reads the "file" extra and loads the ".htm" asset into `web`. It then calls findViewById(R.id.web) again and stores the result in a final local, `pdfView`. It attaches a WebViewClient to `pdfView`. On onReceivedError, if the failing URL does not end in ".html", it retries with the ".html" asset once. Both lookups return the same view. The name `pdfView` suggests a PDF viewer, which this view is not, and a reader may wonder which reference is authoritative. I'll drop the second lookup and use `web` for setWebViewClient and for the fallback loadUrl inside the anonymous class. That probably works only if `web` is a field or an effectively final local, so I need to check its declaration before relying on it. This is cleanup in the same spirit as the inlining going on elsewhere in the project.

Behaviour should stay the same. The ".html" retry still fires once, because the endsWith guard stops a loop. A missing extra still produces a URL containing "null". A test should check that a page with only an ".html" asset still loads.